Unwrapping a nullable Binding into a non-null one freezes its value at the moment it is created. Writes go through to the source, but reads never show them or any later change. The unwrapped binding should read whatever its source holds now, and fall back to its last non-null value only while the source reads null.

Right now the Binding companion's invoke(unwrap: Binding<T?>) captures unwrap.value once into a val. It returns Binding({ value }, { unwrap.value = it }). The setter writes through to the source, but the getter keeps returning that first snapshot. So a screen bound this way shows a stale value after its own edit, and after any external change to the source. The doc comment even states this behaviour. I still return null when the source reads null at creation, because callers rely on that to decide whether to show anything. The getter becomes live instead: it reads unwrap.value, remembers it in a var when non-null, and falls back to that remembered value when the source later goes null. That keeps the non-null contract without throwing.

The doc comment has to be rewritten to describe this. In the IfStore test I add a case that wraps a plain local var source. It writes "b" through the unwrapped binding and checks that the read returns "b". Then it sets the source to "c" directly and checks that the read returns "c". That pins down both write-then-read and reads of external changes.